Helper classes are split between two packages, com.jalnodex.HSD.utils and com.jalnodex.HSD.util, and some helpers exist twice under different names. Each screen imports whichever copy it happened to use. Everything should use one consolidated util package with one set of helpers, so screens behave the same and stay easy to maintain.

This activity imports KeyboardUtils, StringUtils, ToastUtil and UserUtils from com.jalnodex.HSD.utils. Other screens already use com.jalnodex.HSD.util, and some of them also use the parallel helpers PromptUtils, StrUtils and SpUtils. With the helpers merged into the util package under the names ToastUtil, StringUtils and SharedPrefs, this file only needs its four imports pointed at com.jalnodex.HSD.util. I keep the class names it uses, and nothing else in the file changes. Aliasing the old package would keep both alive, so I don't do that.

Elsewhere, callers of StringUtils.isPassword switch to isValidPassword, and PromptUtils calls become ToastUtil calls, including showLoading and dismissLoading. Any file still importing the old utils package or the old helper names will fail to compile, so a full build is the real check. I still need to look at whether this file calls isPassword or any renamed method. A test could pin down that isValidPassword accepts and rejects the same inputs isPassword did.